The tracking screen tests in the order detail test class still advance the main looper by hand, with the same fixed 50 ms idle call written out in several places. They carry their own Duration and getMainLooper imports just for that. The order-flow base class already has a helper that runs one frame, but this test class cannot reach it. The test code should be tidied so that every test uses one shared way to run a frame and the repeated looper code goes away.

OrderDetailTest extends AppTest, not OrderAppTest. The "run a frame" helper lives only in OrderAppTest, as a protected static method that idles the main looper for 50 ms. So this class has copied that call inline three times. It is used once before checking the time view of each track row after the first against the row height. In the long-list test it runs before the scroll loop and again after each scrollBy of 100, so rows scrolled away get rebound and laid out before position 29's description is measured. Moving frame() up into AppTest, with the same body and doc comment, lets both hierarchies share it. OrderAppTest's own click already calls frame() and will resolve to the inherited one. I would rather do that than make OrderDetailTest extend OrderAppTest, which would pull in behaviour it doesn't need, or add a third copy of the call.

Both helpers idle for the same 50 ms, so timing should not change. In AppTest I use fully qualified names for Looper and Duration, so its imports stay as they are. In OrderAppTest and here, the Duration and static getMainLooper imports become unused and should go. shadowOf is still imported in both and may still have other callers; that needs a look before it is touched. The check is simply that the tracking tests still pass: row time views fit within their rows, and the 30th track's description layout fits its padded height after scrolling.